The color picker view is hard to read because several fields and locals have meaningless names. A boolean called `flag` decides whether the gradient slider darkens a color picked from the ring or the can's own color. In the ring touch handler, `r1`, `r2`, `o_x2` and `o_y2` hide what the selection offset, ring radius and ring center are. These should be renamed so the code explains itself and future edits don't misread the clamping check. Behavior must stay exactly the same.

Right now `ColorSetView` keeps a private boolean `flag`, which starts false. It is set to true at the end of the method that applies a color picked from the ring, where it also sets the paint can's alpha. The slider code reads it to choose a path. When it is true, each channel is scaled by `1 - touchAlpha1` and alpha is kept. Otherwise the slider darkens the can's undarkened color and also takes its alpha. The name says none of this, so a reader has to chase every use. I'll call it `ringColorPicked`, which matches the existing comment "From here on, the gradient slider darkens the picked ring color."

In the ring touch handler, `r1` is a quarter of the selection image's width, `r2` is half the ring image's width, and `o_x2`/`o_y2` are the center, both equal to `r2`. I'll rename them to `selectionOffset`, `ringRadius`, `centerX` and `centerY`. The distance check becomes `dis <= ringRadius - selectionOffset`. It stays inclusive with `<=` and keeps exactly the same arithmetic, so touches right on the boundary behave as before. I'm keeping `dis`, `x_move` and `y_move` as they are to keep the change small.

This is a pure rename inside one class. The field is private and the others are locals, so no other file needs to change, and the build will catch any use I miss. A test would only confirm that nothing changed. Before a ring pick, the slider should still give the can-based result. After one, it should give the scaled channels. Touches at the inclusive boundary distance should still map to ring coordinates.